The train route search tab no longer builds against the current base frame, activity and `Q` helpers. It still uses the old names for the frame's query object, the action-bar button call and the reflective field read. Once it builds, two behaviours need fixing. A rejected date pick should fall back to the date chosen before that pick, not to a value fixed when the screen was set up. Station names in the search query should reach the results screen readable, not percent-encoded. The route search should work end to end, like the other traffic screens.

`RouteSearchFrame` binds its buttons through the frame's query object. It still reaches it as `aq`, calls `activity.setActionBarButtonText` to label the transfer toggle, and reads the dialog's `mDatePicker` through `Q.getFieldValue`. The sibling classes now use `query` on `GJTabFrame`, `aQuery` on `BaseActivity`, `Q.cast`, `Q.getField` and `Q.componentName`. The action-bar call on the activity is now `addItem2`. I'll move this frame onto the same names. Nothing about the bindings changes: the handler method names passed to `clicked` stay exactly as they are, and the comment warns they are bound by string.

The date listener's `initialDate` field is the real behaviour issue. It is set from `selectedDate` in the anonymous listener's field initializer. That runs when the frame's `dateSetListener` field is built, which is probably before `onViewInflated` assigns tomorrow to `selectedDate`. So it is likely null, and in any case it never moves. A rejected pick therefore falls back to that stale value rather than to what the user last had.

Re-reading the whole dialog flow would be heavier than the problem needs. Instead, in `onDateSet`, after the early return and before `calendar` is overwritten, I'll set `initialDate = selectedDate`. The fallback then always means "the date before this pick". I'll also rewrite the comment to say that rather than the old "captured once".

Edge cases: the early return stays ahead of the assignment, so whatever path it guards doesn't touch the remembered date. The first pick after inflation now falls back to tomorrow, because `selectedDate` is already set by then.

For the query string, each station name is currently wrapped in `StringUtils.urlEncode` with a `(String)` cast before being appended after `from=`, `to=` and `middle=`. Chinese names therefore travel percent-encoded. I'll append the raw `get("name")` value, which `StringBuilder.append(Object)` accepts without the cast, and drop the now-unused `StringUtils` import.

Before relying on that, I still need to look at where this query string ends up. If it is encoded again further down, the current code double-encodes. If nothing downstream encodes or decodes it, a name containing `&` or `=` would break the string once it is raw. Either way the transfer-mode rule stays as it is: `centerStation` is only added when `transferEnabled` is true. The date formatting with `Format.FMT_DATE_DAY` stays as well.

Other callers matter too. Every other frame or activity still using `aq`, `getFieldValue` or the old action-bar method probably needs the same renames. `TicketSearchFrame` and `WeizhangActivity` are already being moved, and a search of the remaining files will catch the rest.

A test should drive the route tab the way the new Robolectric `TrafficTest` drives the coach and violation screens. It should launch the traffic home and select the route tab. Then it picks start and end stations and submits, and checks that the results screen sees the plain station names. It should toggle transfer mode and confirm the button text flips between "中转" and "直达". It should also confirm a picked transfer station is dropped from the query when transfer is off.

For the date, it should pick a valid date and then an out-of-window one, and assert the button falls back to the first pick rather than to the startup default. Confirming the button starts on tomorrow's date is worth a line too.